The wheel's method for the two horizontal positions has a name that only talks about dividers, but the same values probably also mark where scrolling is bounded. The name should say what the values mean, so the divider drawable and other readers of the wheel's API aren't misled.

Right now `WheelDividerDrawable.draw` calls `wheel.getDividerPositions()` four times. It uses entries [0] and [1] as the y coordinates of two lines that run from 0 to `wheel.viewWidth`, painted with `wheel.dividerPaint`. The comment above says the method must return at least two entries. The values are probably the edges of the selection window that scrolling is measured against, so "divider positions" names a side use rather than the meaning. I'm renaming the method on the wheel to `getScrollBounds` rather than adding a second accessor, so there stays one source for the value and no two names that could drift apart.

Here I only swap the calls and update the comment. The drawing stays the same: same indices, same paint, same width, still two lines. I won't cache the array in a local, to keep the change purely a rename. The rename itself happens in the wheel class. Any other callers of the old name, and any subclasses overriding it, still need checking and updating. The requirement of at least two entries stays. A test should confirm both divider lines are still drawn at the y values the wheel reports for entries [0] and [1].